RegisterFragment is hard to read in a few places because of vague local names. The theme-attribute helper calls its styled-attributes array `tempArray`. The country, state and preferred-language dialog code passes the fragment manager around as `it1`. The `setStatePopup` parameter is just `flag`, so callers can't tell what true means without reading the inline comment. I want these names to say what they hold or control, so that future work on the registration form is easier to follow. Behaviour must stay exactly the same: same dialogs, same state-field switching, same defaults.

The fragment reads a theme attribute by obtaining a styled-attributes array, taking string index 0 with an empty-string fallback, and recycling it. The local is named `tempArray`, which says nothing about its type. In three places, for the country, state and preferred-language pickers, the code unwraps `activity?.supportFragmentManager` with `let { it1 -> ... }` and passes `it1` as the last argument to `SelectionDialog.setAndShow`. That lambda sits inside an outer lambda whose implicit `it` is the stateful resource, so `it1` looks like a typo of `it`. `setStatePopup(flag: Boolean)` needs the trailing comment "True for USA, Canada and Mexico" to explain what the flag means.

I'm fixing this by naming things rather than restructuring. `tempArray` becomes `typedArray`, matching Android's TypedArray. Each `it1` becomes `supportFragmentManager`, which is what it holds. The shadowing is fine here because the outer `activity?.supportFragmentManager` is already evaluated before the lambda runs. I considered pulling the three nearly identical dialog-showing blocks into a helper, but that changes structure, and the state case first sets `countryForStateValue` on its dialog. That is better left for a separate change.

The parameter becomes `showStatePicker`. True means showing the popup text view and hiding the free-text `edit_text_state`, so the new name describes the effect rather than which countries qualify. I'll keep the comment since it still lists the countries. Kotlin callers that pass the argument by name would break. I still need to check call sites of `setStatePopup` in this file for named arguments, but positional calls are unaffected. The `it` inside the lambdas still refers to the outer resource, because the inner lambda names its parameter explicitly.

No behaviour changes, so existing tests should pass unchanged. A quick check that each picker still opens with the right preselected value, and that switching country still clears the state, is enough.